Several activities each keep their own RxJava subscription handle or composite, and each overrides onDestroy to dispose it. WalletAccountActivity holds one Disposable for the crew record request. This repeats boilerplate, and an activity that forgets the override can leak a request that calls back into a dead view. Network subscriptions should be released on destroy in one shared way, with no per-activity teardown code.

Right now WalletAccountActivity stores the result of retrofit.getCrewRecordInfo in a private nullable Disposable. It disposes that in its own onDestroy before calling super. LeaderProveActivity and ProActorReqActivity do the same job with their own CompositeDisposable fields, cleared in their own onDestroy. The base activity hierarchy already exposes mDisposableList, and I plan to use it. I'm assuming the base clears that list on destroy. I should confirm this in the base class for both BaseActivity and the BaseToolbarActivity/BaseCutActivity paths, because if it doesn't, removing the local teardown would let the callback hit views after finish.

In WalletAccountActivity I will add the subscription to mDisposableList. Then I drop the Disposable field, its import, and the onDestroy override. I prefer this to keeping a single field because initBottom might run more than once, and a single field would silently overwrite an undisposed handle. A list keeps every handle. In ProActorReqActivity, onDestroy must remain for mHandler.removeCallbacksAndMessages, and only the composite clearing goes. The subscribe and error lambdas stay the same, including the logging-only failure path. A test should open the wallet screen, finish it while getCrewRecordInfo is still in flight, and check that the success callback never touches views afterward. It should also check that normal loading still fills the info block.